The phone-change flow test checks that a code is sent and the phone number changes, but it never checks that the screen shows how long the user must wait. A regression where the countdown label is blank or shows no time would pass unnoticed, so the test should catch it.

Right now phoneIsCheckedAndChanged opens the phone screen through openPhoneScreenAndCheck, types lastCode() into the code_text field, and waits for the ChangePhoneFragment step. Nothing checks the info_counter_label view, which should show the time left before a new code can be requested. If that label is empty or formatted badly, the test still passes. I want one cheap assertion at the moment the code-entry view is shown, which is before the code is typed and the flow moves on.

I read the label as a TextView from shown(screen).getView() and match its text against a pattern of two digits, a colon, and two digits, allowing any text around it. That keeps the test from depending on the exact wording or the exact number of seconds, which would change over time. I pass the text as the assertion message so a failure shows what was actually on screen. To use the cast I also need to import TextView. Nothing else in the file has to change.